CollectionView's entry-set contains documentation says stored values are compared with Equality.equal. Value comparison is moving to Guava's Objects.equal, so that comment would become wrong and point readers at a helper that may no longer exist. It should name the comparison actually used.

Without a delegate, the entry view's contains method checks that obj is a Map.Entry, looks up its key, and compares the stored value with the entry's value. The comment above that logic says the comparison uses Equality.equal. Value comparison elsewhere is moving to Guava's Objects.equal, probably with the in-house Equality helper going away. The comment would then cite a method nobody calls, so I reword it to name Objects.equal.

Everything else in the comment stays: the "a" to 1 example, where ("a", 1) gives true and ("a", 2) gives false, and the rule that a non-entry gives false. Both helpers presumably treat null the same way, but I still need to check that the code under the comment really calls Objects.equal. I also need to check whether any other comments or imports in the project still mention Equality. Since only a comment changes, no new test is needed. Existing contains tests covering matching, mismatched and non-entry arguments should still pass.